CreditCardPresenter no longer lines up with the shared base classes. It imports ApiException from the old `common.exception` package. Its four requests (card list, send code, apply for card, progress) bind to the screen lifecycle through a view method and an event constant whose class name, `a`, says nothing about what it is. The presenter should build again against the current base view and error package. Each request should still be cut off when the activity is destroyed, so callbacks never reach a dead screen. The same clean-up is needed in the other presenters.

Today each request in this presenter is composed with `mView.<ResponseBean>bindActivityLifecycle(com.trello.rxlifecycle2.android.a.DESTROY)` before subscribing with an `AbSubscriber`. The failure callback takes an `ApiException` imported from `com.fendaria.common.exception`. The intent is clear: stop delivering results once the activity reaches DESTROY. But the class name `a` is unclear. The view method and the exception package no longer seem to match what the base classes expose. I still need to confirm that `ApiException` now lives in `com.fendaria.common.error` and that the view contract offers `bindUntilEvent`.

I'll use the RxLifecycle names directly. That means `bindUntilEvent(ActivityEvent.DESTROY)` with the fully qualified `com.trello.rxlifecycle2.android.ActivityEvent`, matching how the call sites are already written. It keeps the lifecycle event the same and only swaps in the readable API. I could add an import and shorten the references, as CouponPresenter does. But this file already writes the qualified path inline at each call site. Keeping that form means each site changes by exactly one token pair, and there's no risk of an unused or clashing import. Each call keeps its `<ResponseBean>` type witness, so the transformer's type stays the same and `AbSubscriber<ResponseBean>` still fits. The exception fix is just the import path. Nothing in `OnFail` needs to change.

There are a few edge cases. Every one of the four call sites must move together, or the file stays half-broken. The `model == null` lazy creation and the `showProgressDialog` calls come before the compose and aren't touched. The DESTROY event has to stay as it is. Binding to a different event such as PAUSE would silently drop callbacks like the progress dialog dismissal. Other presenters in `presenter`, `presenter2` and `presenter4` have the same pattern and need the same edit. Some of them also need view interface imports moved. I still have to check that each view contract extends the interface declaring `bindUntilEvent`.

For testing, the first check is that the module compiles with no references left to the old exception package or `bindActivityLifecycle`. Beyond that, a test should fix the lifecycle behaviour. A response arriving after the activity is destroyed must not reach `OnSuccess` or `OnFail`. A response arriving while the activity is alive must still be delivered as before.